The cell-location code reads only two MNC digits from the network operator string, so operators with three-digit MNCs are reported with the wrong network code. Operator strings of four characters also make it fail. The whole MNC after the 3-digit MCC should be used. Separately, the reader over the HTTP response content is never closed, on success or on failure, which leaks the stream.

Right now mMnc is built from networkOperator.substring(3, 5). That drops the third digit of a three-digit MNC, and it throws for a four-character string even though the MCC parse needs only three characters. The operator string is the 3-digit MCC followed by the MNC, so I take everything after index 3 with substring(3) and let Integer.valueOf parse it. A string of exactly three characters would leave an empty MNC and fail to parse. Anything shorter than three fails on the MCC substring. So the comment should say that a string shorter than 4 characters throws out of the method, and I update it. A test should check that "46000" gives MCC 460 and MNC 0, and that a six-digit operator string such as "310260" gives MNC 260 rather than 26.

In the response-parsing block, the BufferedReader is created inside the try and never closed. On an exception the catch sets info to null, and the stream is simply dropped. I move the reader declaration above the try, start it at null, and close it in a finally when it is non-null. The IOException from close() is caught and printed, so it does not replace the parse result or the earlier exception. That needs a java.io.IOException import. A try-with-resources block would be shorter, but the Android language level the project targets still needs checking, so an explicit finally is the cautious choice.